BadmintonFragment still talks to its device connector through single-letter methods such as o(), m(), H(), K(), z() and i(), and reads a field called round on BadmintonDevice. The connector and the other device fragments now use descriptive names, so this fragment no longer lines up with them. It is also hard to follow which call connects, disconnects, releases or reads device info. The fragment should use the connector's current method and field names, with comments to match, and behave exactly as it does today: same connect, sync, battery and inning display.

Today the fragment uses a set of one-letter connector calls whose meaning I can only get from context. o() gates the battery display, and m() hands back the DeviceInfo whose state, battery and firmware fields I read. H() starts a connection, i() is what disconnectDevice calls, K() decides whether onDestroy releases the connector through z(), and it also decides whether initial setup connects. J() gives the SyncStats for the result toast, and A(), B(), C() and e() give today's data, the current inning, the current action and the BadmintonDataBean. When there is no inning, the round comes from BadmintonDevice.round. Several comments refer to o() and K() by name as well.

The reason for the work is that the connector's API is moving to descriptive names. DeviceFragment's new refreshDeviceInfo calls getInningEntity() and getInvalidCount(), its refreshToolbar calls getInningEntity(), and RopeSkippingFragment calls getTodayData() and the same pair. BadmintonGenerationFragment now calls dispose() to release. This fragment has to use the same names or it stops lining up with the rest. The mapping I follow is: o to getInningEntity, m to getInvalidCount, H to connectDevice, K to isStarted, z to dispose, i to getInning, J to getSettings, A to getTodayData, B to getCurrentInning, e to getDeviceInfo, C to getCurrentAction, and the round field to savedInningIndex.

I am doing a plain one-to-one rename with no change in logic. One alternative is to keep the old letters as aliases on the connector, but that leaves two names for every operation and the letters would keep spreading. Another is to wrap the calls in local helpers in this fragment, but that hides the mismatch rather than fixing it. Some of the new names still read oddly for what they return. getInningEntity() returns the boolean that gates the battery, getInvalidCount() returns a DeviceInfo, getInning() is the disconnect call and getSettings() returns SyncStats. I use them exactly as the connector declares them, because renaming by meaning belongs to the connector itself and should be done everywhere at once. I also update the comments that name o() and K() so that they name the new methods.

Behaviour has to stay identical, so I keep every condition as it is. updateBattery still stores the percent on the device info first and then draws only values from 1 to 102, so 0 is recorded but not shown. Setup still shows the battery only in state 9 and restores sync progress in state 8. showConnectDialog still drops a disconnect request when isStarted() is true. The casts to BadmintonDataBean and BadmintonDevice stay, and so does the null-device path in the sync handler, which persists nothing but still shows the result.

Other code needs a look too. The connector class and BadmintonDevice presumably take the new names in the same step, and any remaining callers of the old letters, in activities or services, probably need the same treatment. The build will catch those.

For tests, the first check is simply that it compiles against the renamed connector. Beyond that, a fake connector should show the following. onDestroy calls dispose() only when isStarted() is false. disconnectDevice calls getInning(). Setup connects and sets showSyncDialog whenever isStarted() is false, whatever the "from" argument is. updateBattery stores 0 without drawing it and draws 102 but not 103. When there is no current inning, the inning view's round comes from savedInningIndex with the other stats at zero.